The scaled text-art items break when shown in a RecyclerView. The root view's layout params there are RecyclerView.LayoutParams, not PanelLayoutParams, so the scaling step fails on the cast. The frame and its children should scale together inside a RecyclerView, as they are meant to.

Right now the adapter inflates the text-art root frame and hands it to Completer.updateLayoutParams with ScaledLayoutParamsAdjuster and PanelLayoutParams as the expected params class. The adjuster casts the params to PanelLayoutParams and scales the height with scaleDimension. Its own doc comment says the cast throws if the params are of any other type. These items actually live in a RecyclerView, so the params type has to be RecyclerView.LayoutParams, both in the class passed here and in the adjuster's cast. The adjuster also needs to become a kotlin Function1 so it matches what updateLayoutParams probably expects. I still need to check that helper's signature.

The fix changes the params type and also turns the adjuster into a kotlin Function1. The children still get scaled in the loop afterward. A test should bind an item inside a RecyclerView and assert that the root's height and width come out scaled with no ClassCastException. It should also check that the child sizes stay in proportion to the root.